The search banner's cover layout rule still depends on the old constraint DSL package (app.core.layout.constraint, with its Side enum). The rest of the ad views are moving onto the shared layout DSL. This rule needs to build against that shared DSL too, so that no ad layout code is left on the old package.

CoverLayoutRule is a Function1 lambda over ConstraintBuilder. It pins the view's END side to the parent with toParent. Then it links END to END through parentLink with offset 0 and applies a margin of 4. The logic itself is fine. The only problem is that ConstraintBuilder and Side come from app.core.layout.constraint. The sibling rules in this package, such as TopStartLayoutRule, and BannerAdView are switching to app.share.layout.dsl, where the side enum is called LayoutSide. If this class keeps the old imports, the banner would mix two builder types, and it probably would not compile once BannerAdView hands over the new ConstraintBuilder.

So I swap the imports and replace every Side reference with LayoutSide. The calls, the END anchor, the 0 offset and the 4 margin all stay the same, so the cover keeps its position. I still need to check that the shared ConstraintBuilder offers toParent, link, parentLink and margin with the same signatures and the same meaning for END. A layout test should confirm the cover is still anchored to the parent's end with a margin of 4.